The dashboard DI wiring relies on helpers with opaque names like `mh.a_2` and `bh.a_2.d`/`a_2.c`/`a_2.b`/`a_2.a`, so nobody can tell what each null check guards. This makes the component and provider code hard to read and maintain. The dependency-injection code should use the standard, descriptive injection helpers and the standard provider interface.

Right now `DashboardUseCaseProvider` implements an interface named `a_2` from `mh`, and its static `provideDashboardUseCase` builds the view model through `DashboardUseCaseFactory.create` and then passes the result through `bh.a_2.d` before casting to `DashboardViewModel`. The Javadoc names that same opaque call. What the helper does is probably a non-null check on a provides-method result, but the name says nothing about it. The plan is to make the class implement `javax.inject.Provider` and to route the result through `Preconditions.checkNotNullFromProvides`. That states the intent and matches how `DashboardComponent` will wire things. The comment needs the same update.

The rename has to be applied consistently. In `DashboardComponent`, `a_2.c` becomes `checkNotNullFromComponent`, `a_2.b` becomes `checkNotNull`, and `a_2.a` becomes `checkBuilderRequirement`. The argument order to `provideDashboardUseCase` does not change. I still need to check that nothing else refers to `mh.a_2` or `bh.a_2`. A test should confirm that a null from the factory fails fast, and that a fully configured component still builds a `DashboardViewModel`.